GiftRepository_Factory, like the other repository factories and members injectors, is typed against two opaque interfaces, i90 and j01, from the package "unnamed". Their meaning is unclear, so nobody can tell these classes are meant to be dependency-injection factories fed by providers. They should instead use the standard Dagger factory contract and standard injection providers. That makes the wiring readable and lets them work with ordinary Dagger-built components.

Today GiftRepository_Factory implements i90<GiftRepository> and holds two j01 fields, one for AppExecutors and one for GiftService. The constructor and the static create() take the same j01 types. get() calls get() on each holder and passes the results to newInstance, so a new GiftRepository is built on every call. The shape is clearly a Dagger factory over providers, but the type names say nothing. I plan to switch to dagger.internal.Factory and javax.inject.Provider. That changes only the types. get(), newInstance and the construction order stay as they are. One alternative would be renaming or documenting i90 and j01 in place. That still leaves a private contract that Dagger-built graphs cannot pass providers into, so I'd rather go to the real types.

The same swap has to happen together in the sibling factories: MessageRepository_Factory, BriefProfileRepository_Factory and VisitorRespository_Factory. QuickReplyFragment_MembersInjector also needs it, and there p70 becomes MembersInjector. Other callers of create() that pass j01 instances probably break and still need a look. A test should check that create() with stub Providers yields a factory whose get() reads both providers. It should also check that each get() returns a distinct GiftRepository.